The map-ready and camera-idle handling in the maps callback stub is hard to read because its locals carry numbered suffixes: two view-model references that differ only by a trailing digit, holders, callback stubs and request parcels numbered 2 through 4, and a map reference called gm2. A reader cannot tell from the names which view model serves prices and which serves stations, or whether the numbered values are related. The locals should have plain, descriptive names like the rest of the codebase is getting, with no change to behaviour, registration order or transaction codes.

Right now the map-ready branch stores the station view model from the fragment in a local twice, once to observe pricesByFuel and once to observe stationsLive. The two locals are called stationVm2 and stationVm3, which hides their purposes and suggests a third, missing stationVm. Each of the three listener registrations sits in its own braced block. Each block declares a MapsFragmentHolder, a MapsCallbackStub with variant 3, 5 or 1, and a Parcel from delegate.obtainRequest(). It then sends the parcel through transaction 32, 28 or 29. The holder, stub and parcel carry suffixes 2, 3 or 4, while map and delegate in those same blocks already have plain names. In the camera-idle path the map reference is gm2, and it is only null-checked and used for getCameraPosition.

The digits tell the reader nothing, which is the whole problem. In this kind of code they usually mark a second use of a name in the same method, but here the blocks are separate scopes. Every registration block already redeclares map and delegate without a suffix, so holder, callbackStub and request can have the same plain names in each block without colliding. I will rename holder2/3/4 to holder, callbackStub2/3/4 to callbackStub and request2/3/4 to request. The comments inside the blocks refer to variants and transaction numbers, not to variable names, so they stay accurate as they are.

For the view models, I want names that say what each is used for, not what type it is. pricesViewModel goes with the pricesByFuel observer and stationsViewModel goes with the stationsLive observer. One alternative is to drop the locals and observe directly on fragment.getStationViewModel(), the way the focusedStation line already does. That would change the shape of the statements, though, and keeping the local makes each observe call easy to read next to its observer setup. Renaming alone is the smaller change. wrapper and wrapper2 keep their names. They are adjacent, distinct and not part of this cleanup.

gm2 becomes googleMap. It is read from fragment.googleMap and is only ever reached through the fragment, so a local with the same simple name does no harm. I still need to check that no other local called googleMap is already declared in that case branch's scope, because a duplicate in the same scope would fail to compile. The same check applies to holder, callbackStub and request. Each must stay inside its own braces and not leak into a shared enclosing scope.

Nothing else has to change for this file to work. The renames are purely local, and no field, signature or string literal is touched. The "googleMap" argument to throwUninitializedPropertyAccessException is a message about the fragment's property and stays as it is. Similar suffix cleanups are happening in the list fragment lambda, the coroutine invoke overrides, the dialog and radio listeners, and they are independent of this one.

Since behaviour must not change, a test should pin down what the map-ready path does and leave the names alone. It should check that the info-window-click stub is registered through transaction 32 and the map-click stub through 28, followed by the long-click stub through 29. It should check that price and station observers are attached to the view lifecycle owner, and that on camera idle the selection view model's cameraPosition equals the map's current position. If those hold both before and after the cleanup, and the build compiles without scope conflicts, the refactor is correct.